The storage module behind Weex pages sends every success and error reply through a shared callback invoker in the Weex utils package. That dependency is being retired as part of a wider cleanup of the Weex support code, and the module should keep working without it. Every set, get and size reply should still reach the page with the same messages and maps as today. When a page calls a method without passing a success or error callback, the call should finish quietly instead of failing, so that scripts that leave callbacks out do not break native storage.

Today VStorage handles its set, get and size methods by building a map or an error string and passing it to WeexCallbackInvoker.invokeCallback. There are several paths. The set method rejects params that lack "key" or "data", refuses writes once loadCurrentSPSize() reaches BYTE_LIMIT, and reports a JSONException message to the error callback. The get method rejects an empty key and returns the stored string under "data". The size method reports "currentSize" and "limitSize", each divided by 1024.

The goal is to drop the old invoker while keeping this behaviour. I will add a small helper in the same utils package with one static method. It takes a JSCallback and a payload, skips a null callback, and otherwise calls invoke on it. I prefer this over inlining `callback.invoke(...)` at each of the seven call sites. Inlining would spread null checks across every branch, and a missing callback from JS would throw a NullPointerException partway through the method. For set, that would happen after editor.apply(). I also prefer it over keeping the old class under its old name: a short helper that does only this is easier to reason about. Whether WeexCallbackInvoker already checked for null still needs a look. If it did, this keeps that behaviour. If it did not, the new version is only more forgiving.

The change in VStorage is mechanical. I swap the import and each call, and leave the messages, map keys and control flow exactly as they are. The payload stays typed as Object because both strings and maps are passed. Any other callers of WeexCallbackInvoker in the project probably need the same switch before the old class can go away, so I will search for them.

Tests should check three things. First, invoking with a null callback does nothing and does not throw. Second, a non-null callback receives exactly the object passed in. Third, for VStorage, missing keys, an empty key and a full store each reach the error callback with their unchanged messages, and a set or get still succeeds when the error callback is null.